Signed requests currently carry the signature under the parameter name "sign". The server expects it under "api_sign", so the signature goes unrecognized. The test that checks the outgoing parameters should expect "api_sign" so that it matches what the server reads.

NetRulesTest captures the parameters a request sends. It asserts token, c and app_version. It then checks that the entries before the last are sorted by name. It also checks that the last entry is the signature: an MD5 via PasswordEncoder.encode of the "name=value&..." string for every preceding parameter, followed by IApplication.signSecret. Today the test looks up that last entry by the name "sign". The only thing changing is the wire name, which becomes "api_sign". The ordering, the way the signed text is built and the secret all stay the same.

The test has to pin the new name in two places: the name of the final parameter, and the value looked up with value(sent, "api_sign"). The comment should say "api_sign" too. The signature is appended after the sorted parameters rather than sorted in with them, so the rename does not move it. The code that actually builds and names the parameter still needs a look to be sure it sends "api_sign". Nothing else in this file changes.